The setter on ServerPlayerInterface that binds a hammer to a server player is spelled setBoundHamer, which does not match its getter getBoundHammer. It also carries a Javadoc that insists on the misspelling. Several parameters and locals in the hammer entity and the two sword items have opaque names such as p_143426_, var and l. The API should read consistently, and the code should say what its values mean. Behaviour must not change.

The interface pairs getBoundHammer with setBoundHamer, and its doc comment tells implementers to use that exact misspelled name. ServerPlayerMixin implements it, and the HammerEntity constructor calls it to register itself with a ServerPlayer owner. Renaming a method on an interface only compiles if the declaration, the mixin override and every call site change together. So I rename all three, and I drop the doc comment because its only purpose was to pin the typo. Other callers of setBoundHamer may exist elsewhere in the project, so I still need to search for them. Keeping a deprecated alias is another option, but it isn't worth it for an internal mixin interface.

Along the way I give meaningful names to parameters the code leaves unclear. setLevel's parameter becomes pLevel, and the empty m_147240_ override gets pStrength, pX and pZ. In the sword items, var becomes offset and l becomes fireAspectLevel. In the hammer's tick, a local `stack` just copies the field `this.stack`. Removing it leaves the field as the only source, and since the local was identical the arithmetic in that branch stays the same. None of this should change behaviour. The useful checks are that the project builds and that a thrown hammer is still recorded as the player's bound hammer, so getBoundHammer returns it afterwards.